The agenda events parser has no test showing what happens when the feed is broken. It is not pinned down that a truncated document, or a successful response with an empty data object, yields no tournament list (null) rather than crashing or giving a partial list. Other parsers are getting the same coverage.

The existing AgendaEventsParserTest checks that getEvents on the stub feed keeps tournaments in catalogue order. Nothing in it covers bad input. Callers probably treat a null result as "nothing to show", so I want getEvents to fail that way and not throw or hand back an empty or half-built list. The other parser tests being added (notifications, tennis ranking, teams, comments, scoreboard, TV) take the same approach: feed a cut-off document and assert null.

I'll add one test with two cases. The first is the stub json cut to its first 300 characters, which is invalid JSON. The second is a well-formed {"status":"success","data":{}}, whose data object holds no events. Both pass a null catalogue, and both should return null. That needs an assertNull import. I still need to check that getEvents really returns null in the empty-data case and not an empty list, because the test will decide which of the two is the contract.